When a UdbProto message carries a byte-array field whose length prefix is larger than the data that actually follows, parsing can try to allocate a huge array and crash. A truncated or bad length should instead make parsing fail with the normal underflow error.

In UdbProtoNative, getBytes reads an int length from the ByteBuffer and immediately allocates a byte array of that size before calling buf.get. If the prefix is corrupt, the allocation can be enormous and end in an OutOfMemoryError. That does not happen when the message is simply truncated; buf.get then throws BufferUnderflowException. A negative length would throw NegativeArraySizeException. Either way the bad value never reaches the buffer's own bounds check, so callers see an error they probably don't expect from malformed input.

My fix is to compare the length against buf.remaining() before allocating, and throw BufferUnderflowException when it is larger. That is the exception buf.get itself would raise on a short read, so handlers for truncated data likely keep working, though I should check what the callers catch. Negative lengths are still not covered by this comparison. A test should feed a buffer whose prefix exceeds the remaining bytes and expect BufferUnderflowException. A second test should check that an exact-length payload still round-trips.